When a multi-prize redemption succeeds, the "ta da" sound is played through a MediaPlayer that is never released. Every successful redemption therefore leaks a native media player. The sound should still play, but its player resources should be freed once playback finishes.

In ResgateMultipoActivity, the success branch shows the "voce_ganhou_um_premio" dialog via ViewUtils.exibirMensagemOk and then calls MediaPlayer.create(...).start() inline. The created player is never kept in a variable, so nothing can ever call release() on it. Android media players hold native resources until they are released, so each successful redemption probably leaves one behind.

The smallest fix is to keep the player in a local variable, set an OnCompletionListener that releases it, and then start it. I prefer this to a field released in onDestroy, because the screen ends after a success and the sound is short. Tying release to completion keeps it local to where the player is created. One thing I still need to check: MediaPlayer.create can return null if creation fails. The inline call would already have thrown in that case, so guarding against null is worth thinking about. To test this, I would confirm the sound still plays on success and that the completion listener releases the player.